The AI-core integration classes use opaque helper types and calls for their coroutine plumbing. BeeslyFlagsProvider's suspend-style methods take an `aoqn` parameter, and its constructor null-checks through `aoti.j`, which hides what these actually are. Readers should see the standard Kotlin continuation type and null-check intrinsics, with behaviour left as it is, so the code reads clearly and stays consistent with the rest of the codebase.

Right now BeeslyFlagsProvider null-checks `targetModelVersion` and `beeslySettings` in its constructor through `aoti.j`, and it stores `fn` without any check. Its `fetchAvailability` and `downloadModel` take an `aoqn` continuation. `fetchAvailability` returns 290. `downloadModel` consults enrollment only when `settings.isEnabled()`, and otherwise returns FALSE without suspending. The unclear names hide what these are: `aoqn` acts as a Kotlin `Continuation` and `aoti.j` as `Intrinsics.checkNotNullParameter`. I replace them with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, import both, and keep the parameter-name strings exactly as they are.

This can't be done in one file. The `AiCoreIntegration` interface declares both methods, so its signatures must switch to `Continuation` too. Every implementer has to follow in the same change, including CallScreenLiteConfig, FallbackConfig and BeeslyConfigProvider, or overriding breaks. The wider rename of `aoti` helpers probably reaches other classes as well, and callers that pass continuations still need a look. `fn` stays unchecked, as before. A test should pin down that a null `targetModelVersion` or `beeslySettings` still throws with its parameter name, that availability is still 290, and that the disabled path still returns FALSE synchronously.